The cover-drawing view reads poorly in two places because of misleading local names. In onDraw, the random value used for the blurred background circles is called dX, but it actually sets the vertical position of the first and third circles. In createCoverBitmap, the decoded cover image is called zetaCover, a name that means nothing in this context and makes it look specific to one app. Both should be renamed so they say what the values are, which makes the code easier to maintain and reuse. Rendering behaviour must not change.

In onDraw, when visualizationDrawable is null, the view picks one random float and places it in the params table, which the comment describes as {x, y, radius} per blur circle. The value sits in the second slot of the first entry, and 1 minus it sits in the second slot of the third entry. The x values are fixed at 0.15f and 0.8f. So the random number moves the circles up and down, not sideways, and the name dX suggests the opposite. I'll call it randomY, which says both that it is random and that it drives the y coordinate.

In createCoverBitmap, the bitmap decoded from the content URI is named zetaCover. The origin of the prefix is unclear, and it adds nothing for readers of a general-purpose cover helper. I'll rename it to plain cover. It is used in the null check after decoding, in the scale and new width/height calculation, in drawBitmap and in recycle, so every one of those uses must change together or the method won't compile. Both variables are locals, so nothing outside their methods can refer to them. I'm only renaming, not changing the method's signature or structure, to keep the change small and easy to review.

There are no edge cases to reason about. Each rename is a pure substitution within one scope. The randomY and 1 - randomY pairing stays as it is, so the two circles still sit opposite each other vertically. The null return for an undecodable stream, the try/finally that closes the stream, and the recycle call keep exactly the same logic.

I don't expect the other files in this change to depend on these locals, though it's worth grepping for zetaCover in comments or docs. For testing, the existing rendering is the reference. createCoverBitmap should still return null when decoding fails and still produce a bitmap of the same size for a valid image. onDraw should still build the three-circle background. A compile check plus a quick visual check is enough, since no logic changes.